The transfer-object classes build their toString output and their protocol-version error messages through a shared helper class named a_2, with methods e, l, z and w. These names say nothing about what they do, so anyone reading MiniChartTO or the other transfer objects has to look up the helper to understand a simple string concatenation. The helper and its methods should have descriptive names. Behaviour, message text and wire format must not change.

Today MiniChartTO imports a_2 from androidx.datastore.preferences.protobuf. Its toString ends with a_2.l(super.toString(), "}", buf). Its writeSelf and readSelf both reject protocolVersion < 1 by throwing InvalidObjectException with a_2.e(protocolVersion, "Unable to serialize/deserialize this class for protocol version "). The same calls repeat across sibling classes such as MiniChartRequestTO, AlertsRequestTO, SignalsRestrictionsTO and TradingCentralNewsConfigRequestTO, along with z and w for appending a field and a separator. The only problem is naming. I want to rename the class and its methods, not wrap them in a second helper, because a wrapper would leave the opaque names in place and add an indirection. I will use TransferObjectStrings with finish, concat, appendSeparated and appendValue. The helper stays in the same package, and argument order stays as it is, so every call site changes mechanically.

Because this is a rename, every importer of a_2 has to move in the same change, or the build breaks. I still need a project-wide search for remaining references, including ones outside the classes I have open. The version thresholds (1 here, 52 and 67 elsewhere), the field order in writeSelf and readSelf, and the message strings all stay untouched. A test should pin down MiniChartTO's toString output and the exact exception message for protocol version 0, so any accidental change to argument order shows up.